The click handler that opens the date/time stamp dialog casts every `findViewById` result by hand: each font-option text view, the date and time labels, the cancel and done buttons, and the two date/time picker rows. The lookup methods already return the needed type, so these casts are redundant. They clutter the code and draw lint/IDE "redundant cast" warnings. I'd like the handler cleaned up so the lookups read plainly. The dialog must behave exactly as it does now: same views, same text, same listeners.

Right now the listener builds the `fontOptions` array of eight `MyCustomTextView` entries by calling `view.findViewById` for `dateTimeText1` through `dateTimeText8`, with an explicit cast on each. It does the same for `dateTimeDate` and `dateTimeTime` (cast to `TextView`, found on the dialog) and for `cancelTimeStamp` and `doneTimeStamp` (cast to `Button`, found on the inflated view). The `dateSelectLL` and `timeSelectLL` rows get the same treatment, cast to `LinearLayout`. None of the casts change behaviour.

`findViewById` on both `View` and `Dialog` is generic over the return type in the framework versions this project probably compiles against, so the compiler infers the target type from the assignment. I still need to check that the compile SDK is at least the level where those generic signatures exist. If it is lower, dropping the casts won't compile. The `Dialog` calls are the ones that matter here, because `dateTimeDate`, `dateTimeTime` and the two `LinearLayout`s come from `dialog` rather than `view`.

The code points to two options: keep the casts and suppress the warning, or drop them. Suppressing only hides noise. Dropping the casts is the idiomatic form and makes the declared types the single source of truth.

The array initializer is the one spot where inference is less obvious. Each element of `new MyCustomTextView[]{...}` has `MyCustomTextView` as its target type, so inference still resolves `T` correctly. `LinearLayout linearLayout1` is declared with its initializer on the next line, and that also supplies a target type. Every other call sits in a typed local declaration, so nothing is left where the generic call would default to `View` and fail to type-check against a later use.

Runtime behaviour stays the same. The compiler still inserts a checked cast where each result is assigned, so a layout mismatch (for example, if `dateTimeText3` were not a `MyCustomTextView`) still throws a `ClassCastException`. The only difference is that the failure point is the assignment rather than an explicit cast. A missing ID still yields null, exactly as before, and the later `setText` or `setOnClickListener` calls would fail the same way. The date string built from `DAY_OF_MONTH`, `MONTH + 1` and `YEAR` is untouched. So is the time string built from `HOUR`, `MINUTE` and `AM_PM`. The wiring of `DialogDismissClickListener`, `DoneClickListener`, `DateSelectClickListener` and `TimeSelectClickListener` also stays the same. Nothing else in the file needs to change, and no other files are involved.

For verification, the key point is that the module still compiles and the redundant-cast warnings are gone for this class. If there is an instrumented or Robolectric test that opens the stamp dialog, it should confirm a few things:
- all eight font options are found and filled by `fillDateViews`;
- the date and time labels show the expected text for a fixed calendar;
- the cancel button dismisses the dialog.

Those checks already cover behaviour, and they should pass unchanged.